In the big-advertising list, rows whose data has no goods or no brand show stale content from whatever row was bound to that recycled view holder before. The top image, its type label, name and price, and the tap action can all belong to an unrelated item. The goods grid and the brand strip and label can also carry over. This is confusing and can send users to the wrong product. A row with missing goods or a missing brand should show those areas empty, with no leftover clicks, no matter what the holder displayed earlier.

Right now `convert` fills the top block through `initTopBigGoods` only when `item.getGoods()` is non-null and its goods list has at least one entry. Otherwise it does nothing, and the comment even says the top views are left untouched. `initBigAdvertisingGridRecycerView` returns early when the goods or the list is null or empty. `initBigAdvertisingBandRecycerView` returns early when the brand is null. Because the adapter recycles holders, each early return leaves the previous row's image, texts, colours, click listener and nested adapters in place. That is the stale content users see.

The fix I prefer is to reset every view these paths write to in the branches that currently skip. For the top block, I flatten the null checks into one `goodsList` lookup and add an else branch. That branch clears the image through `GlideUtils.loadRadiusPicture` with a null source, which is probably also how any pending load gets dropped, though I should confirm it does that. It sets the type container background to transparent, blanks the type, name and price texts, and removes the click listener on the first image. For the grid and the brand strip, I set the nested RecyclerView adapters to null, and I blank the brand label text. I could hide the views instead. But hiding would make later binds restore visibility, and that would need more edits in `initTopBigGoods` and the other setters. Clearing content keeps the layout stable and touches only the empty paths.

Some things still need a look. If `initTopBigGoods` sets other state, such as visibility, extra tags or other listeners, that state must be reset too. A brand that is non-null but has an empty list, and any other early returns deeper in these methods, may leak the same way. The comments above the changed code should be updated to say the views are cleared. A test should bind a holder with a full item and then rebind it with an item that has null goods and null brand. It should assert that the texts are empty, the first image has no click listener, and both nested RecyclerViews have a null adapter.